The full-screen topic discussion image fragment calls Glide, PhotoView and our BitmapUtils helper through short, unclear names (`Glide.a(this).a(...)`, `h.d`, `g<Drawable>`, `uk.co.senab.photoview.d_2.i`, `BitmapUtils.decodeBitmap`) that don't match those libraries' public API. The file is hard to read and probably won't build against the real libraries. Please move it onto the documented Glide 4 and PhotoView API, as the other image screens are being moved. Behaviour must stay the same: tapping closes the page, normal and long images load the same way, and the gray theme still applies.

This fragment shows one discussion image. For a local path it decodes the file into a Bitmap, reads its width and height, and recycles it before `showImage` loads the image again. PhotoView's tap listener finishes the activity when the tapped view is pressed. For a normal remote image it builds a Glide request with a disk cache setting named `h.d` and a custom target `g<Drawable>`. That target hides `avloadingprogressbar`, sets the drawable on `imgTopicDiscussImageShow`, and handles the gray theme. For a long image it fetches a File and passes its Uri to `imgTopicDiscussImageShowBig` with `new ImageViewState(1f, new PointF(0, 0), 0)`. A third branch loads a drawable into the normal view with no progress handling.

The trouble is the names. `Glide.a`, `.a(h.d)`, `.b(target)`, the callback method `a(...)` taking `com.bumptech.glide.request.i.d_2`, and the PhotoView interface `d_2.i` with method `a` are not the names those libraries publish. The sibling files in this sweep use the same odd forms and map them the same way. `h.d` becomes `DiskCacheStrategy.RESOURCE`, the target becomes `SimpleTarget` with `onResourceReady(resource, Transition)`, and the tap interface becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`. I'll follow that mapping so every screen reads the same way. `BitmapUtils.decodeBitmap` is also out of step: the column and topic adapters call `BitmapUtils.decodeFile(path)`, so I'll use that here too.

The long-image branch needs care. Its target receives a `File`, so a plain `load(...)` followed by `into(...)` would give a Drawable, not a file. `Glide.with(this).download(imageDisplayUrl).into(new SimpleTarget<File>())` is the documented way to get the cached file for SubsamplingScaleImageView. `asFile()` is the obvious alternative, but I'd rather not change the caching behaviour of this branch while renaming. I'll keep this branch's current lack of a disk cache setting as it is, and put `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` only on the two drawable branches where `h.d` appears today.

I could switch the targets to `CustomTarget`, since newer Glide 4 releases deprecate `SimpleTarget`. But that needs an `onLoadCleared` override in each place, and the other files in this sweep all use `SimpleTarget`. I'll match them and leave any wider target change for later. Loading straight into the ImageView with `into(imgTopicDiscussImageShow)` is also not enough. The first drawable branch has side effects in its callback, namely hiding the progress bar and applying the gray filter, so it has to stay a target.

Edge cases: a `SimpleTarget` with no size asks for the original size. That fits a zoomable full-screen view and is probably what happens now. `Glide.with(this)` keeps the request tied to the fragment's lifecycle, so a load that finishes after the fragment goes away should not call back into dead views. The `view.isPressed()` check in the tap handler and the `themeData.themeGray == 1` filter logic stay as they are. Only the names change.

Besides this file, I need to swap the imports for `DiskCacheStrategy`, `SimpleTarget` and `Transition`, and confirm that `BitmapUtils.decodeFile` takes a path string and returns a Bitmap as the adapters use it. The project's Glide and PhotoView versions should also be checked to make sure they expose these names. A test should first confirm the module compiles. After that, on a device, it should check that tapping the normal image finishes the activity, that the progress bar hides once the normal image arrives, that the gray theme tints it, that a long image opens at scale 1 at the top-left of `imgTopicDiscussImageShowBig`, and that a local path still reports the right width and height.